The field in FunctionNode that holds the FunctionCall built on each evaluation is named `caller`, which suggests the invoking party rather than the call being made. Rename it so the name describes what it holds and the evaluator is easier to read, with no change in behavior.

Today evaluate builds a fresh FunctionCall, stores it in a private field named caller, sets the name and the evaluated argument array on it, and then resolves the function through FunctionRegistry.find(name), passing only the "default_key" entry of the context. The object in that field is the call itself, not the thing doing the calling, so "caller" misleads anyone reading the node. I am renaming it to call. That fits the type name and says what is stored.

This is a rename only. The field stays private, so outside code cannot touch it directly. Any accessor or other reference elsewhere in the class still needs a look and must change with it. The argument loop, the handling of null slots and the registry lookup all stay as they are. I am not turning the field into a local variable here, even though its value is rebuilt on every evaluation, because that would change the node's state and is a separate decision. Existing evaluation tests should pass unchanged.